The generated database class cannot be built together with the DAO implementations. Its required-type-converter map asks every DAO implementation for its converter list through static helpers, and those calls do not match what the DAO classes provide. This keeps the real AppDatabase out of the build, so the DailySalesConfigDao test has to run against a hand-made database that holds only the daily_sales_config table. I want the converter map to resolve against the real DAO classes, so that the whole database compiles and tests can open AppDatabase in memory and use its real DAO accessors.

Right now getRequiredTypeConverters in AppDatabase_Impl builds a HashMap from each DAO type to a list of converter classes. It fills every entry by calling a static on the matching implementation or DAO class: emptyList() for most of them and emptyConfigs() for DailySalesConfigDaoImpl. The keys are the interfaces that AppDatabase's accessors are moving to, such as SyncSource, SummarySink, the Notification* family, SyncEntityWriter, CashFlowDao, EntitySync, NotificationEntity.NotificationDao and DailySalesConfigEntity.DailySalesConfigDao. Those keys stay as they are. Only the value side has to change.

The cause is a naming mismatch. The statics that the map calls are probably not the ones these classes declare, so the file fails to resolve as soon as AppDatabase and the DAO implementations build together. Most classes appear to use getRequiredConverters(). A few differ: TalraDorReportDao_Impl exposes getEmptyList(), NotificationDaoImpl exposes requiredConverters(), and DailySalesConfigDaoImpl exposes getRequiredTypes(). I plan to call exactly the name each class offers rather than impose one uniform name. Renaming the helpers across a dozen DAO classes would spread the change into files that are otherwise only moving to real Room types. I still need to check each class and confirm that its helper is static, takes no arguments and returns List<Class<?>>, because the map's value type requires it. Two pairs need a careful look: TalraDorReportDao versus TalraDorReportDao_Impl, and MonthlyReportNotificationDao versus an Impl. Non-Impl names sit on the value side, so the static has to live on the class I name.

Other pieces move with this. AppDatabase now extends androidx.room.RoomDatabase, and its accessors return the app.database.dao interfaces. For example, getDeviceDao returns SyncEntityWriter, getCategoryDao returns CashFlowDao, and getSummarySink replaces getDeviceDao2. TalraDorReportDao_Impl now extends SyncEntityWriter and uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomDatabase. Each map key should line up with an accessor's return type. NotificationEntity.NotificationDao and DailySalesConfigDao keep their existing keys and accessors.

One edge case matters. Room checks the declared converters against those registered on the builder. If any helper returns a non-empty list, then building the in-memory database without adding those converters would fail at runtime rather than at compile time. I probably expect every list to be empty, but I should confirm that, especially for DailySalesConfigDaoImpl, whose helper name suggests it returns types.

For the test, DailySalesConfigDaoImplTest now builds AppDatabase through Room.inMemoryDatabaseBuilder and gets its DAO from getDailySalesConfigDao(). The existing case should keep pinning down the DATA-24 behaviour: a second sync updates known keys and inserts new ones, and loadSince reads them back. Because the test goes through the full database, opening it also shows that getRequiredTypeConverters resolves and that Room accepts the converter map.